The Room DAO for ID-photo results (insert, delete, update and fetching all saved results) does not run its logic in Java. Its SQL text, the parameter binding, the suspend DAO methods and the converter list are all declared `native`. That makes the persistence layer hard to read, debug and test on the JVM, and it depends on code outside the Java sources. Please give these operations ordinary Java bodies with the same behaviour against the `idphoto_results` table, so saved results still insert, replace, update, delete and list correctly. The other Room DAOs need the same treatment.

Right now `IdPhotoResultDao_Impl` builds three adapters: an `EntityInsertionAdapter`, a deletion `EntityDeletionOrUpdateAdapter` and an update `EntityDeletionOrUpdateAdapter`. In each of them `createQuery()` and `bind()` are declared `native`. The four suspend entry points (`insert`, `delete`, `update`, `getAllIdPhotoResults`) and the static `getRequiredConverters()` are native too. From Java, nothing here says what SQL runs or how an `IdPhotoResult` maps onto the columns. I need that visible, and I need the class to behave like a normal Room-generated DAO.

The entity has three columns: `id`, `list` and `check`. `id` is the primary key used by delete and update. `list` is stored as a string through `__converters.fromList`. `check` is a boolean stored as 0/1. The insert keeps the REPLACE conflict strategy and wraps the id in `nullif(?, 0)`, so an entity whose id is still 0 gets an auto-assigned key rather than overwriting row 0. Delete binds only the id. Update uses UPDATE OR ABORT, sets all three columns, and binds the id a second time at position 4 for the WHERE clause. Parameter positions have to match the column order in each SQL string exactly, and I'll check that carefully, because a shift there fails silently.

For the suspend methods I'm using `CoroutinesRoom.execute` instead of hand-rolling threading, because that's what Room's coroutine support expects. Writes pass `inTransaction = true`. The read path acquires a `RoomSQLiteQuery` for "SELECT * FROM idphoto_results" with no arguments and passes a `CancellationSignal` from `DBUtil.createCancellationSignal()`, so cancelling the coroutine can abort the query. The callables are named `IdPhotoResultDao_Impl$4` through `$7`, and the reason for that naming is unclear. Each takes `this` plus the entity or the statement, and I still need to confirm they exist with those constructors. They should run the matching adapter, and for the read path, map the cursor and release the statement. I'll look at their bodies to confirm that.

`getRequiredConverters()` returns an empty list. As I understand Room, that list covers provided type converters, and this DAO creates its own `Converters` instance directly. So empty is probably right, but I'll check how the database class consumes it. The `NativeUtil` import stays, because other parts of the class still reference it.

On edge cases: `bindString` throws on null. If `fromList` can return null, or if the list field is nullable, binding breaks. The entity's nullability needs a look, and the converter should produce a string for an empty list. `check` relies on an int mapping, so the read side must treat nonzero as true. The same pattern applies to the other DAOs that change alongside this one: `PaintingV2ResultDao_Impl` with its shared statements, and the two `DocumentTranslation` DAOs with much wider column lists. Each of those needs its binding order checked against its SQL in the same way, and other DAOs in the project may be in the same state.

Tests on an in-memory database should pin down the following. Inserting with id 0 assigns a fresh id. Inserting with an existing id replaces the row. The list survives a round trip through the converter, and `check` round-trips as a boolean. Update changes only the row with the matching id. Delete returns 1 for an existing row and 0 otherwise. `getAllIdPhotoResults` returns every stored row with all fields intact.